The XP front-office payment activity builds its requests from literals written straight into the code. The default currency is the bare number 978. The three front-office payment endpoints, one each for test, integration and production, are copied into every branch of the URL selection, and the QP front-office activity copies them again. When an endpoint changes, several places have to be edited and can drift apart. Each environment's endpoint and the default currency should be defined once and read from that single place.

Today getExtras reads CURRENCY from the intent with 978 as the fallback, and the URL-loading method calls mWebView.postUrl with one of three hard-coded DispatcherServlet URLs, chosen by selectedEnvironment: TEST, INTEG, or anything else for production. ActivityFrontOfficeQP has the same three-way branch with the same strings. Nothing ties the two activities together, so an endpoint edit in one could easily miss the other. The bare 978 also gives no hint that it means euro.

I'll point both activities at shared constants: APIUrls.TEST_FRONT_OFFICE_PAYMENT, INTEG_FRONT_OFFICE_PAYMENT and PROD_FRONT_OFFICE_PAYMENT for the endpoints, and CurrencyUtils.EUR for the default currency. I'm keeping the if/else-if/else branching as it is. Folding it into a lookup on the environment enum would be a larger refactor. It would also risk changing the fallback rule that sends any unknown environment to production. The same cleanup is moving other literals into named constants too, such as the MAC_ERROR codes into ResponseCodes and the result and annulment URLs into FrontOfficeParametersXP. This activity only needs its URLs and currency replaced.

The constants must hold exactly the current values: the three URL strings character for character, and EUR must equal 978, because getIntExtra uses it when no CURRENCY extra is present or the extra is not an int. A test should pin each APIUrls constant to its current URL. It should also check that EUR is 978, and that launching the activity without a CURRENCY extra still posts with 978. The QP activity needs the same URL replacement, and I still need to look for any other copies of these URLs or of 978 in the project.